The lobby screen's click handler does its null checks and its uninitialized-property error through a class in `tournament.api` called `Intrinsics`, rather than through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Several neighbouring lobby classes do the same, and so does the merge-wait loader. These checks should go through the standard Kotlin runtime helpers. Then the lobby code builds against the same runtime as the rest of the app, and a missing fragment or an unset `interstitialAdLoader` fails with the usual Kotlin exceptions and messages. Each button's behaviour must stay as it is.

`LobbyFragmentClickListener.onClick` switches on `kind`. Case 0 hands work to the view model. Case 1 logs `StartTradingButton`, then shows an interstitial, or throws if `interstitialAdLoader` is still null. Case 2 opens the referral dialog on the child fragment manager. The default branch, which `ivReward` reaches with kind 3, opens the reward dialog. Each branch first calls `checkNotNullParameter(fragment, "this$0")`. The dialog branches also call `checkNotNullExpressionValue` on the child fragment manager. All of these go through `tournament.api.Intrinsics` instead of the Kotlin runtime's own class. I'm not sure what that class is for, and it isn't the place these checks belong.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics` and keep the argument strings as they are: "this$0", "interstitialAdLoader", and "getChildFragmentManager(...)". I'll write the fully qualified name in this file, not an import. This file already spells the old class out in full, so the replacement is a straight swap. It also avoids any clash if some other `Intrinsics` is imported nearby. In `LobbyDelayedTask` I'll use a short `Intrinsics` name instead. That is fine only if its import resolves to the Kotlin runtime class, so I need to check it. The `throw null` after `throwUninitializedPropertyAccessException` stays. It only satisfies flow analysis, because the helper always throws.

The same swap is needed in `LobbyStateCollector` (including the `areEqual` calls that drive the reward progress bar and button visibility), `LobbyResultListener`, `ProfileImageTarget`, `MergeWaitLoader`'s `checkNotNull` on the stored tournament string, and `LobbyDelayedTask`. I should search the whole project for any remaining `tournament.api.Intrinsics` references. After that, whether the `tournament.api` class can be deleted still needs a look, since something outside the lobby may depend on it.

Tests should confirm that behaviour is unchanged. Each `kind` must still log its event and open the right dialog, with kind 3 and any unlisted value going to the reward dialog. With `interstitialAdLoader` unset, case 1 must throw `UninitializedPropertyAccessException` naming "interstitialAdLoader" and must not call `showAd`. In `LobbyStateCollector`, the visibility logic that uses `areEqual` against `AdLoadingState.INSTANCE` must still show the progress bar only while the ad is loading.